The test helper that opens the main screen's bottom-bar pages, waits for conditions, idles the looper and saves screenshots is named so generically that it reads like a catalogue of every screen in the app. That hides what it actually covers. It should be named for the tabbed main screen, and every test that uses it should keep working unchanged in behaviour. Separately, the purchase test's return-to-app assertions depend on shared preference state that earlier tests can leave changed. That makes them order-dependent, so they should start from a known counter value.

Today the download tests lean on a package-private helper class called Screens for almost every step. Screens.main(activity) gets the MainFragment from MainActivity's navigation host, and Screens.tab(main, R.id.tab_progress, 1) opens a bottom-bar page. Screens.until(...) polls a BooleanSupplier, Screens.idle(ms) lets the main looper run, and Screens.png(decorView, name) writes a picture. The class comment already says what it really is: the main screen's pages as the bottom bar opens them, plus waiting and pictures. The name doesn't say that. Someone reading a call like Screens.tab in a test could easily think it's a general screen registry, or reach for it while testing a non-tab activity such as PlayerActivity, where its main/tab methods make no sense.

I'll rename the class to TabScreens so the name matches the comment. I won't split the waiting and screenshot helpers into a separate utility. That is tempting, because until, idle and png have nothing to do with tabs. But it would double the number of helper names every test imports, and it would turn a rename into a redesign. Every caller uses all of them together, so keeping one class with a more honest name is the smaller and clearer step. Although the class is package-private, and only a public top-level class must live in a file of the same name, its source file moves along with the rename. Nothing else about its methods changes.

The callers all need updating in the same change, or the test source set won't compile. That covers DownloadTest and VideosTest. In DownloadTest, the setUp assignment of main and every until/idle/png/tab call in downloadWritesFileAndMovesToDownloaded, progressTabPausesResumesAndCancels and failedDownloadsNeverReachDownloaded switch to TabScreens. In VideosTest, openDownloaded, names(), menu() and the player test switch over. I still need to search the rest of the test package for any other reference to Screens, since a missed one is a compile error rather than a silent problem.

The rename has to be purely mechanical. The arguments stay identical: tab indices 1 and 2, idle durations, the until predicates, and the screenshot names "progress", "progress-paused", "downloaded" and "downloaded-selected". The Thread.sleep calls paired with idle also stay where they are. Renaming screenshot outputs would break whoever compares them, and changing timing would mix a behavioural change into what should be a no-op.

While I'm in the test package, PurchaseTest has an ordering hazard. Its return-to-app check asserts true, false, true in sequence. That sequence depends on the resume counter stored in AppPreference's process-wide instance, reached via AppPreference.Companion.get(), and Robolectric probably keeps that instance alive across tests in the same run. If an earlier test has already bumped the counter, the first assertion can see the wrong phase. I'll reset it with setCountShowPurchaseResume(0) after AppStart.start(true) and before the first returnToApp call, and add a comment saying why. Resetting there, rather than in a shared teardown, keeps the fix local to the one test whose assertions depend on the starting value.

As for verification, the existing tests are the specification. DownloadTest, VideosTest and PurchaseTest should pass exactly as before, with the same screenshots produced. PurchaseTest should also pass whether it runs alone or after the other suites. Running the whole test task, and not just each class in isolation, is what pins down the ordering fix.